The app-user cleansing job test asserts the wrong outcome. It checks that user 13001 is the only one in the 13000–13999 range marked deleted, when 13001 should be the user that stays live. The assertion needs to match the job's real result, so the test guards the right behaviour.

The test fires appUserCleansingJob and checks that the run is COMPLETED. It then selects IDs between 13000 and 13999 with DEL_YN = 'Y' and expects exactly 13001. The app-level counts that follow (13001 with 2 users and 1 notification deny, 13002 with 1 and 0, group 13001 with 3 users) read as if 13001 is still an active user. So the row query has the flag reversed. The base test class is also changing to truncate every tb_ table before each test. With that in place, the range query sees only this test's fixture rows, and the listed result is exact.

I am only flipping the literal to 'N', so the check names the single user that stays live. Any row whose DEL_YN is null will not match 'N'. The fixture and the job probably set the flag explicitly, which matches the filter test now expecting 'Y' instead of null for its third user, but I still need to check that. The count assertions stay the same. The test should fix both the survivor set and the aggregate counts after the run.